Debug logging in the banner layout manager, and in several fragments and scroll views, goes through a class called `com.e.a.j`, using methods named `a` and `b`. Nobody can tell from these calls what they do or at what level they log. That makes the logging hard to read, search and maintain. The calls should use the logging library's readable API, so the class and the log level are clear from the call site. What gets logged should stay the same.

In `BannerLayoutManager`, the touch listener logs `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP` through `j.a`. The scroll-state listener logs `"newState:"+newState` through `j.b` with an empty `Object[]`. The layout code logs the section and gradual values through `j.a`. The names `j`, `a` and `b` say nothing about level or purpose. I read `a` as debug and `b` as error, so I map them to `Logger.d` and `Logger.e` from `com.orhanobut.logger.Logger` and swap the import. For the error call I keep the message string and the empty varargs array exactly as they are, so the call's shape doesn't change. The alternative is to leave the unclear class and wrap it in a local helper, but that only hides the problem. Calling the real logger directly is clearer and matches how the other files are being updated.

The same replacement has to happen everywhere the old class is used. That includes `TransferAreaFragment`, `DebtSwapAreaFragment`, `ShoppingMallView`, `NestedScrollLayout`, `MediaCoverageView` and the two nested scroll views that use the fully qualified name. In `MediaCoverageView`, the Glide chain's `.d(true)` becomes `skipMemoryCache(true)` as well. I still need to search for any remaining `com.e.a` references in other files. There is no behaviour to unit-test here. The check is that everything compiles with the new import and the log messages come out at the intended debug and error levels.